Screens close their back arrow through different listener classes. The WeChat clean screen uses one from the core scan package, and the gallery screens use another. Every back button should close its screen through a single shared UI listener, so the behaviour stays the same everywhere and there is one place to maintain it.

In WechatCleanActivity's setup, the back_button gets a BackClickListener from app.clean.core.main. That class sits beside ScanCallback and ScanTask, which is scan logic, not UI. The other screens are moving to a shared FinishClickListener in app.clean.ui, which is built with the activity: CleanDetailActivity, DuplicatePhotosActivity, and PhotoActivity, which previously used a gallery BackListener. So I swap the import and the constructor call here. Both take the activity, so nothing else in this file changes. The scan callback registration and the CleanRecord timestamp logic right around the call stay as they are.

I still need to confirm that FinishClickListener just finishes the activity the way BackClickListener probably did. If the old listener did extra work, such as cancelling a running ScanTask or unregistering the scan callback, that work has to move somewhere else. I also need to check whether anything else still references BackClickListener before it can go. A test should tap back_button and assert that the activity is finishing.